When files, folders or labels are upserted or removed from more than one thread at once, some updates can be lost. Each operation reads the current files data, modifies it and writes it back. Concurrent read-modify-write updates must not overwrite each other, so the stored data stays consistent.

Right now upsertFile, upsertFolder and upsertLabel each call getFilesData, find the entry by id, build a copy with the item replaced or appended, and pass it to setFilesData. Nothing guards the span between the read and the write. If two threads interleave, the second setFilesData drops whatever the first one wrote. FileEntryRemover.invoke does the same read-then-write against the store, so it has the same race.

I'll wrap each of these bodies in synchronized on filesState. That way every mutator, including the remover in the other class, shares one monitor that both sides can already reach. A private lock object would not be visible to FileEntryRemover. The expression-body form keeps each function returning Unit. Other writers that call setFilesData still need a look, since any unsynchronized one reopens the race. A test should run many concurrent upserts with distinct ids and assert that all of them survive.